When a resource file holds many resources, reloading it sometimes returns attribute values such as USER_ID or DESCRIPTION cut short or in pieces. Every attribute should come back exactly as it was saved, however large the file is, so no data is silently lost.

When PersistentDataStore parses a FIELD inside a resource, its characters() callback builds attrValue from only the chunk it is given, using new String(ch, start, length). SAX is free to split one element's text over several callbacks, and in a large file that probably happens wherever a read buffer ends inside a value. Each call handles only its own fragment, so the stored attribute is probably just one piece of the text. I will keep a fieldText StringBuffer, create it fresh when a FIELD starts, and append each chunk. attrValue is then always the whole text read so far. Building the value where it is built now, rather than moving the work to the element's end, leaves the rest of characters() as it is. The MAC_ADDRESS branch still runs on every call, but it now sees all the text read so far each time.

The test saves 80 users with a long DESCRIPTION through saveRF(). That makes the file big enough that some value probably straddles a chunk boundary. It then loads into a fresh ResAPI and checks that both USER_ID and DESCRIPTION come back whole for every user.